Shelf and import events are posted and handled with bare numbers. Presenters post `new ShelfEvent(10)` or `new ImportEvent(3)`, and subscribers check `event.code == 11`. To learn what 9, 11 or 13 means, you have to find the code that posts it and read its comments. The two event types even reuse the same numbers, such as 2 and 4, for unrelated things. I want every place that sends or receives these events to refer to each code by a meaningful name. Behaviour, including the actual code values, must stay exactly as it is.

The book presenter posts shelf events with literal codes. It posts 10 when adding a book fails, whether because the device is offline, the request errors, or the response has no data. It posts 9 with the returned BookInfo on success. It posts 12 when a delete fails or returns no book_ids, and 11 when a delete succeeds. For import deletion it posts ImportEvent 3 on success, only when post is true, and 4 on failure. The only record of what these numbers mean is a set of comments next to each call. On the receiving side, the shelf fragment, the import fragment, BookView, the recommendation activity and the search result fragment all compare against the same bare integers.

Nothing stops a sender and a receiver from drifting apart, and reading a handler like `event.code == 8 || event.code == 4` tells you nothing. It gets worse because ShelfEvent and ImportEvent share numbers. In the shelf fragment, 2 means "enter edit mode" for ShelfEvent and "refresh list" for ImportEvent. So I am giving each code a named constant on its own event class and using those names everywhere. For ShelfEvent that means ADD_TO_SHELF_SUCCESS and ADD_TO_SHELF_FAIL, DEL_FROM_SHELF_SUCCESS and DEL_FROM_SHELF_FAIL, ADD_WEB_SHELF_SUCCESS, ADD_AUDIO_SHELF_SUCCESS, REFRESH_RECENT, DELETE_RECENT_BOOK, ADD_TO_SHELF, UPDATE_BOOK_STATUS, SHELF_EDIT and CANCEL_ALL. For ImportEvent it means IMPORT_SUCCESS, REFRESH_LIST and the two delete-import outcomes. Qualifying each name with its class keeps the overlapping values apart.

I considered turning the codes into an enum or a sealed hierarchy. That would change the type of the public `code` field, the constructors and every subscriber at once, and it mixes a behavioural change into what should be a pure rename. Plain int constants keep `new ShelfEvent(int)` and `event.code ==` working unchanged. This matters especially for the Java `switch` in SearchResultFragment: its `case` labels need compile-time constants, so the new fields must be `static final int` with literal initialisers, not values computed at runtime. Kotlin `when` branches work with either form, but consistency is simpler.

The main risk is the values themselves. Each constant must keep the exact number it replaces: 9 and 10 for add, 11 and 12 for delete, 13 for the web shelf, 15 for audio, 8 for refresh recent, 4, 5 and 6, 2 and 1 for edit mode, and 0, 2, 3 and 4 for imports. Any other files still using a literal keep working only if those values are unchanged, and there are probably more senders or handlers in parts of the project I have not touched yet. I need to search the project for `new ShelfEvent(` and `new ImportEvent(`, and for `.code ==` comparisons, and convert each one, taking care to pick the class that matches the event actually being handled. The comments in the presenter still cite the numbers. They stay correct as long as the values don't move, though naming the constants there would read better.

The control flow in the presenter does not change. The offline checks still post the failure code and return before any request is made. The add path still shows its toast before posting, and the delete path still pairs `book_type` entries with `book_ids` by position. Only the argument expressions differ.

A test should check each constant's numeric value against the old literal, so that a later renumbering fails loudly. It should also verify that the presenter posts the right code in each branch: offline, error, null data and success for both add and delete, plus the import delete success and failure. Finally, it should confirm that the Java switch still compiles against the constants.